The tab host contract and NursePatientActivity use method names that do not match what the methods do. `getFragmentManager2` returns the more icon's width, and `setTranslucentStatus` shows or hides that icon. The interface doc comment even calls it "设置透明状态栏". These names mislead anyone who reads or calls them, so they should describe the real behaviour.

In NursePatientActivity, `getFragmentManager2` returns `moreImage.getWidth()`. It returns 0 when the view is unbound, and also 0 before layout. `setTranslucentStatus(boolean on)` returns early if `moreImage` is null and otherwise controls the icon. WardPresenter's `adjustPopupPosition` uses both of them. It checks whether the space from the last tab's left edge to the screen's right edge is at least the icon width plus the tab width, minus 20. If so it passes false, and otherwise true. Nothing about fragments or the status bar is involved, so the names are simply wrong.

This is a rename only, with no change to behaviour. I rename them to `getMoreImageWidth` and `setMoreImageVisible`. They must change together in TabHostView, which includes its class comment and its Chinese doc, in this activity and in WardPresenter's calls and comment. Any other TabHostView implementers will also need a look. The null guards and the width-0 cases stay as they are. A test should pin down that the presenter still passes false when the space is enough and true when it is not.